The e-paper screen pages between the issue content and its list. Today only the visible page is sure to exist when the first issue loads, so the other page can miss that data. Both pages should already exist by the time the first issue arrives.

The e-paper fragments share BaseEpaperFragment, which today offers only loading helpers such as finishRefresh hiding the loading view. Nothing there touches the pager with id viewpager_epaper_content, so its offscreen page limit stays at whatever ViewPager defaults to. Pages beyond that limit probably are not created, or get destroyed, before the first issue's data is delivered. I am adding setupPager to the base class so every e-paper subclass can call it once the adapter is set. It looks the view up, checks that it really is a ViewPager and that it has an adapter, and otherwise does nothing.

It then sets the offscreen limit to the adapter's count minus one, with a floor of 1, so every page stays alive. The floor matters because ViewPager does not accept a limit below 1. I chose this over hard-coding a value because the number of pages may differ between subclasses. Callers still need a look: each subclass has to call setupPager after setAdapter. A test should confirm that with two pages both fragments exist before any swipe, and that a missing pager or a null adapter is ignored without crashing.